The profile-creation screen's save button, and the other fixed-label buttons on the login, sign-up and profile screens, do not render their labels reliably. Their label content is cast to a composable row-scope lambda, which does not match what the holder objects actually store. Each of these buttons should show its fixed text ("Create Profile", "Login", "Sign Up" and so on) through the same path the holders expect, with no cast that may fail at runtime.

Today `CreateProfileContent` passes `EditProfileComposableLambdas.ProfileSaveLambda` straight to `Button` as its content, cast to `@Composable RowScope.() -> Unit`. The label blocks behind these holders are Kotlin composable lambdas with a receiver. The holder's arity check sees such a lambda as a 2-argument function, so it cannot hold it. Once the label blocks become three-argument functions that take a scope, a composer and a changed flag, the cast no longer describes the stored object. The cast either fails or hands Compose something it cannot invoke correctly.

I plan to give `Button` a real composable lambda that invokes the holder directly with `this`, `currentComposer` and `0`. That is the three-argument shape the holder expects, and it means importing `currentComposer`. The Kotlin side then no longer needs to claim a type the value does not have. I prefer this to keeping the cast and changing only the stored values, because any cast left in place would still mislead. The login and sign-up buttons need the same treatment.

The packed text-size helpers (`packedTextUnit`, `textUnitOf`) and `TextLambdaText.show` now have to be callable from Java label code. I will move them out of this file into a file of their own in the same package, leaving `Helpers` as it is. A test should render each affected button and assert that its exact label text appears. A second test should round-trip `packedTextUnit` and `textUnitOf` for sp, em and unspecified sizes. Packed value `0L` should come back as unspecified, since the labels pass that value.